The home screen does not update when the user's VIP status changes. The visibility that depends on "not running and not VIP" is only recalculated when the vm is set, on a full rebind, or when the running state changes. So a user who becomes VIP, or loses VIP, while the screen is open keeps seeing the old state until something else triggers a rebind. The binding should react to VIP changes directly, so that the relevant views update as soon as the VIP status flips, without needing a restart or an unrelated state change.

Right now `executeBindings` computes `vmIsRunningGetValueNotAndNotVip` by reading `UserConfig.INSTANCE.isVip().getValue()` once. It does this inside the branch driven by the running-state mask 0x14004, which covers full rebind, vm and isRunning. Nothing subscribes the binding to that LiveData. It is a plain read, so a later VIP change never marks the binding dirty and the expression stays stale. The running-dependent bindings, such as `setVisibleIfAllowed` on `cd` and the countdown flag, are also gated by 0x14004. VIP alone can never reach them.

The binding already follows a clear pattern for the vm's LiveData. Each observed source gets a local field id, and its dirty bit is 1 shifted left by that id. That bit is folded into the masks of every expression that reads the source. I'll do the same for VIP. I'll register `UserConfig.INSTANCE.isVip()` with `updateLiveDataRegistration` under local field id 10, which gives bit 0x400. Then I'll add 0x400 to the masks that feed the VIP-dependent expression. That turns 0x14004 into 0x14404 everywhere it appears: the isRunning read, the internal flag-setting step, the countdown recomputation, and the final view updates. The outer vm-block guard 0x14215 also has to become 0x14615. Otherwise a VIP-only change would skip the block entirely.

An alternative is to observe VIP in the activity and call `invalidateAll()` or set the vm again. That would rebind everything on every VIP change. It would also keep the dependency hidden from the binding. Registering it as a proper local field keeps the work limited to the isRunning/VIP path, and it matches how the other LiveData are tracked. Widening the masks also makes a VIP change re-read `vm.isRunning`. That is cheap, and it is needed, because the combined expression uses both values.

On placement, I'll register inside the block guarded by the widened mask, so a VIP change re-runs the registration. `UserConfig.INSTANCE` is a singleton, not a vm property, so registration does not depend on `vm != null`. It also keeps the listener on the same LiveData instance across rebinds. The `setVm` comment lists the vm-dependent masks, so I'll update it to 0x14404 to keep it accurate. Setting a new vm still sets 0x4000, which remains part of every mask.

Other parts of this file still need a look. `onFieldChange` must map local field id 10 to setting 0x400 in `mDirtyFlags` and return true. The local field count passed to the base constructor must be large enough to hold id 10. The id and bit also must not collide with any existing field: 0x400 must not already be used, and the pass-local bits 0x20000 through 0x100000 stay clear of it. If any of these are missing, the registration either throws or never triggers a rebind.

A test should pin down the following. With isRunning false and the binding settled, toggling `UserConfig.INSTANCE.isVip()` alone, with no isRunning change, must cause a rebind and update the views driven by `vmIsRunningGetValueNotAndNotVip`. Toggling VIP back must restore them. With isRunning true, the VIP toggle should leave `cd` hidden. Setting a new vm should still re-register everything, and the VIP state must stay reflected after that.